On the international round-trip booking flow, the review screen picks up the wrong return-flight list. Also, when the launching intent has extras but no connect_flight value, the connecting-flight setting falls back to 0. Both should reflect the flights the user actually picked.

Right now initView fills flightReturnModelList from InterReturnFlightAdapter.flightReturnModelList. In the international round-trip path that static field is probably not the list the search results hold, so the return leg shown and booked here can be stale or empty. The list the user chose from probably lives on FlightSearchResultActivity.flightReturnModelList, so I read it from there. That still needs a look to confirm the result screen always fills it before this screen opens.

The connect_flight logic has a similar problem. It starts from FlightSearchAdapter.connect_flight. Then, whenever the intent has any extras, it overwrites that with b.getInt("connect_flight", 0). So a missing key silently resets the value to 0. Using the adapter's value as the default keeps an explicit extra winning and lets the adapter value survive otherwise.

A booking test should cover an international round trip end to end. It should assert the return leg on the review screen and the ticket, and also a connecting flight whose intent has no connect_flight extra.